In EntityBasedMultiEntryUnitService, the block that reorders loaded beans to follow the key order collects them into a list named `temp`. That name says nothing about what the list holds. Rename it so the code reads clearly, and leave behaviour exactly as it is.

The method walks key.keyValuesIterator(true) and looks up each key in beansByKey. It appends every non-null bean to a scratch list called temp and then assigns that list to entityBeans before returning entityBeans.toArray(). The comment above already explains the purpose: results follow the key order, keys with no loaded bean are dropped, and row i pairs with the i-th bean actually found. The variable name gives none of that away, so a reader has to reconstruct it from the loop. Naming it orderedBeans makes its role obvious at the point where it is assigned to entityBeans.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else needs changing. The null filtering, the iteration order and the raw List and ArrayList types all stay the same. A test needs no new assertions, though existing tests covering the reordering and the dropping of missing keys should still pass unchanged.